Opening the editor from the picker or from a share, then entering a tool and coming back, does not work reliably today: the music panel is never registered as one of the editor's bottom bars. The editor should show and hide that panel like the other bars, so the round trip behaves.

In initMusicViews I look up ln_editor_music_new and keep it only in musicEditorLayout. The field bottomBar3 is never assigned there. By its name it is probably one of the panels the editor toggles when it switches between its main bar and a tool screen. If nothing else sets it, any code that shows or hides bottomBar3 probably either throws a null pointer or silently leaves the music panel in the wrong state. I still need to check every reference to bottomBar3 and confirm that no other place is meant to set it.

The simplest fix is to bind bottomBar3 to the same RelativeLayout in one chained assignment. That way both names always refer to one view. I don't want a second findViewById call, and I don't want to rename the usages. The new Robolectric EditorActivityTest should launch the editor with the picker's Intent for two photos, run a tool round trip, and check that the editor survives it and the playback and draft still work. EditorSideScreensTest also needs its Intents parcelled so they cross as they would between processes, and it needs onSurfaceCreated called before onSurfaceChanged on the player's renderer.